The comment in PeriodicalCommentListener's click handler says the comment text is "URL-encoded" before it is sent. That claims more about the encoding than the code itself shows. The comment should name the helper the text actually passes through, so readers can check the encoding there. Behaviour stays the same.

When the trimmed comment is not empty, the handler shows the loading dialog. It then passes the text to CommonUtils.urlEncode and sends the result to the presenter with activity.articleId. The comment above that step says "URL-encoded". That describes what the helper does rather than what this code does, and I have not checked urlEncode to confirm the wording. The two spans are getting the same treatment: their comments are being reworded to name the call that is actually made, not to guess at the outcome. I'll do the same here and say the text "goes through CommonUtils.urlEncode", and rewrap the comment to fit. I'll also put a blank line after the rxlifecycle import to separate the import groups.

Nothing executable changes. The isEmpty guard, the encode call and the use of articleId stay exactly as they are, so the empty-comment path behaves as before. No new test is needed. Any existing check that a non-empty comment is encoded and sent with the current articleId should still pass unchanged.